Logging out from the settings screen should put this device's user store back to the logged-out state: the user id and token first, then the nickname and avatar. Today the logout step is opaque and tied to one concrete store type, so the logout and account rows may not reliably reflect it.

Right now SettingsClearer casts `viewModel.settingsRepository.store` to SettingsStore. It then runs two `ViewModelScopes.edit` calls, built from `clearSettingsFirst(2, null)` and `clearSettingsSecond(2, null)`. Nothing at the call site says what each edit clears. The cast also breaks as soon as the store is something other than SettingsStore. Login now saves the user id and token through the repository's session (`saveLogin`). So logout should go through the repository too, as two named operations: clear the login, then clear the profile. That matches the two-step order the comment already describes.

I am keeping the calls sequential and in the same order, so the profile clear starts only after the login clear returns. If the first call throws, the second one does not run. The repository needs both methods, and the old imports go away. The logout dialog's confirm already launches this on IO in the view model's scope. A test should check that after `run()` the store reports logged out, with id, token, nickname and avatar all cleared, and that the login clear happens before the profile clear.